The control screen does not refresh its temperature display when the user changes the temperature unit. The display stays in the old unit until some other update arrives. When the screen's setup code runs again, the temperature observer can also end up registered more than once. A pending power-off countdown can keep running after the fragment is gone. The temperature should refresh immediately on a unit change while the device is online, the observer should be registered only once, and the countdown should stop with the fragment.

`updateTempUI(force)` returns early unless `vDevice.isOnLine` is true and `force` is true. The unit-change path in the `onceState` collector passes `false` when `temperatureUnitChanged` is set, so that call does nothing. This is the bug. The existing comment even explains that it only refreshes "when the observed value is true". I'll pass `true` there and update the comment to say the unit-change path always refreshes while online. The early-return guard stays as it is, because other callers probably rely on gating by the observed value. The offline case still returns early, which is fine.

The `tempLiveData.observe(this)` registration sits in setup code that probably runs more than once. Each run would add another observer and fire `updateTempUI` once per observer. Calling `removeObservers(this)` just before observing keeps a single observer without restructuring where setup happens.

`powerOffCountDownTimer` is never cancelled when the fragment dies, so it could tick into a destroyed view. I'll add `onDestroy` to cancel it and set it to null. A test should check that a unit change refreshes the temperature text while online and not while offline, that one temperature emission updates the UI once after repeated setup, and that the timer no longer runs after destroy.